The graph panel builds its image-fetch URL, its click command and its error log line through deeply nested String.valueOf calls wrapped around StringBuffer append chains. The same pattern appears in the graph frame, the graph tree mouse listener, the web panel and the bitmap painting code. The result is very hard to read or check, for example to confirm the field order in the LOADGIF URL. I want these expressions written in a plain, readable form. Every URL, command and log message must stay exactly the same, because the server parses these strings field by field.

In GraphPanel the snapshot request gets its base URL from the server protocol and the sheet host. If the host contains character 58, a colon, meaning an IPv6 literal, the base becomes a bracketed "http://[host]" form instead. The code then appends the port, the random number, LOADGIF and the BMP, PRT, MPR, IDN, YCO, XCO and LND fields, and finishes with "#", the random number again and a trailing colon. The click handler builds a CLICK command with IDN, XCO, YCO, LND=2 and DSC=MYGRAPH3D. The catch block prints the URL and the exception message. All of it sits inside String.valueOf(String.valueOf(new StringBuffer(...).append(...))). The outer valueOf calls do nothing, and the nesting hides the field sequence, which is the part that actually matters.

I'll rewrite each of these as ordinary string concatenation with the + operator. That is the shortest form that still reads left to right in wire order. Javac compiles it to unsynchronized builder appends or, on newer releases, an invokedynamic concatenation, so it is not a performance step back. I considered keeping a single StringBuilder chain without the wrappers. That would still be noisy for one-shot expressions, and nothing here builds strings in a loop. I'll keep the separate literals such as ":" + ":YCO=" and "LOADGIF" + ":BMP=" + "3dimage.gif" as they are, rather than merging them. That keeps each field boundary visible and makes it easy to compare against the shape comment above the URL.

Equivalence needs care in a few spots. StringBuffer.append of an int or of an object gives the same text as + does, including "null" for a null reference, so a null e.getMessage() still prints "null". In WebPanel the current code uses concat guarded by String.valueOf, which also turns null into "null" and avoids a NullPointerException. Plain + does the same, so a null loc, name or host behaves the same. The trailing txt.concat("") in WebPanel is a no-op and can go. The indexOf(58) test and the IPv6 branch stay as they are, because this is a readability change only. GraphFrame, GraphTreeMouseListener, WebPanel and the bitmap paint error message get the same treatment so the codebase is consistent.

A test should build the snapshot URL and the CLICK message from fixed inputs: a known random value, panel and window ids, coordinates and mode. It should check them against the exact expected strings, once with an ordinary host and once with a host containing a colon, to cover the bracketed branch. It should also check that a null exception message still prints as "null". Similar checks on the GraphTreeMouseListener SCR suffixes and the WebPanel DCLICK text would confirm the neighbouring files.